StarDialogListener, which handles the score dialog's submit callback, still uses placeholder names. The constructor takes zArr, and onSubmit takes i, i2, i3 and z. Its locals are i4, i5 and parseInt2. Reading the star arithmetic means tracing every call site to work out which number is the score, which is the level and which is the multiplier, and what the boolean switches. The comments say things like "i times starRate", which do not help either.

The wanted outcome is meaningful names for every parameter and local, with the comments rewritten to match. Behaviour must not change: same values, same ordering, same messages. This cleanup is happening alongside the other story-five listeners.

Today onSubmit(i, i2, i3, z) stores i3 into fragment.starRate and sets committed[0] before dismissing the dialog. The comment explains that DialogDismissListener reads that flag. It then sets scoreLevel to i2 and calls applyScore(i2, i3). When z is true, it computes i4 as starRate times i, or 0 when i is 0, and writes it to tvStarNumber. It sets scoredFlag to "1" or "0" and calls onAnswerCommitted(i, new ScoreSaveCallback(this, i)). Otherwise it parses the shown count into parseInt2, adds i5 (i times starRate, or 0), writes the sum, hides lavTypingCommit, shows loading and sends message 10003.

The problem is purely readability. From the uses, i is the raw score that gets multiplied, i2 is the level, and i3 is the multiplier that becomes starRate. The boolean is probably best called isDelayed: its branch replaces the count and goes through the three-step submit chain instead of posting the upload message directly. I'll rename them to score, level, multiplier and isDelayed. The locals become earnedStars, shownStars and addedStars. The constructor parameter zArr becomes committed, matching the field, so the assignment reads this.committed = committed.

I'm renaming instead of restructuring, though the code invites it. Both branches duplicate the scoredFlag assignment and the score-times-starRate computation. In the delayed branch the Integer.parseInt result is also discarded. Pulling these out, or dropping the unused parse, is tempting. But that parse still throws NumberFormatException on non-integer text, and removing it would change behaviour. The existing comment about the exception sits on the other branch's parse, not this one. So the scope stays at renames plus comment updates. Any behavioural cleanup can be a separate, reviewed change.

The edge cases I need to preserve are these. committed[0] must still be set before dismiss(). The score-equals-zero path must still produce "0" and zero stars. The order of starRate assignment versus use must not move, since earnedStars reads fragment.starRate after it has been overwritten by multiplier. The comment examples (2 with starRate 3 shows 6; a shown 4 becomes 10) just need the variable name swapped.

Other files need nothing from this rename, because parameter names don't affect callers. The sibling listeners (AnswerFocusListener, DragCheckRunnable, VideoCompleteListener, IconClickListener5) get the same naming treatment in parallel. ScoreSaveCallback still receives (this, score), and its own parameter names may deserve a look.

A test should pin down the arithmetic rather than the names. In the delayed mode, a score of 2 with multiplier 3 should show 6 and set scoredFlag "1". In the direct mode, a shown 4 with the same inputs should become 10, and message 10003 should be sent. A score of 0 should give "0" and leave the shown count unchanged in the direct mode. The test should also check that committed[0] is true by the time the dismiss listener runs.